The sign-up screen still reaches its base view-model state through Java-style getter calls, such as getLoadingLiveData() and getErrorLiveData(). The same cleanup is under way in the sign-in, lock-card and recover-card-password screens. Sign-up should use plain Kotlin property access like the others.

The name field's validation error is also keyed to nameView, while every other field uses a ...TextView id. That id should match the name field's input layout so the inline error and its reset reach the field.

SignUpViewModel toggles the loading state and posts error messages through getLoadingLiveData() and getErrorLiveData(). It already writes errorFormLiveData and internalErrorLiveData as properties, so the file mixes two styles. The other view models and fragments are moving to property syntax too: loadingLiveData, errorFormLiveData, sendAnalytics, internalErrorLiveData, and direct assignment in place of setter calls. I want sign-up to match. This is only an access-style change. performSignUp still sets loading true. onFailureSignUp, onSuccessSignIn and onFailureSingIn still set it false. onFailureSingIn still posts throwable.message before branching on NoNetworkException.

The second issue is the name field id. The validation block and clearErrors both build FieldValidator(R.id.nameView, ...), while email, email confirmation and password use emailTextView, emailConfirmationTextView and passwordTextView. The name field is probably called nameTextView in the sign-up layout, so the error is keyed to the wrong view. I still need to confirm this in the layout. If it is wrong, the invalid-name message never lands on the field, and the null reset in clearErrors never clears it. I'll switch both places to R.id.nameTextView together, so the set and the clear target the same view. I won't rename the layout to match the view model, because the ...TextView pattern is already the convention in the other fields.

Elsewhere, I need to check that nothing else still refers to R.id.nameView, and that the base view model exposes these live data as properties visible from subclasses. A test should pin down two things. With an invalid name, errorFormLiveData should emit a FieldValidator for R.id.nameTextView with R.string.field_error_invalid_name. Before any validation, clearErrors should emit a null-message FieldValidator for that same id. The loading values around sign-up success and failure should stay as they are today.